The car-card tests start their car page by borrowing CarActivityTest: they call its static launch helper, and in teardown they build a throwaway CarActivityTest just to run its closeCarPages. So one test class depends on another's internals. The car pages a test opens, and their cleanup, live in that other class's static list. DocumentsTest goes further and hosts its tab in a bare AppCompatActivity instead of the real car page. All of these tests should open and close the car page the same way the app does, without reaching into each other.

CarCardsTest currently creates a car page with CarActivityTest.launch. That helper signs in, builds LaunchActivity, waits for the network, checks that the next started activity is CarActivity, and hands the intent to start. Start records the controller in the static sStarted list. CarCardsTest's @After then runs new CarActivityTest().closeCarPages(), which pauses, stops and destroys every recorded controller so the cards leave the event bus. It works, but only because the list is static and shared, and the coupling is awkward.

The fix is to move opening and closing car pages into TestSupport, which already provides the shared host setup: setUp, signIn, waitForNetwork. The code also suggests making CarActivityTest's helpers more public, but that only deepens the coupling. I would rather put openCarPage, startCarPage and tearDown in TestSupport and have CarActivityTest, CarCardsTest and DocumentsTest all use them. DocumentsTest can then open the real car page and switch the pager to the Documents tab instead of building the fragment by hand.

In this class, each test's launch call becomes TestSupport.openCarPage with the same credentials. closeCarPages becomes a tearDown that calls TestSupport.tearDown, which must still destroy every page the test started, including ones started directly from an intent. The remote-config defaults that a CarActivityTest case sets appear to move into TestSupport as well, so tearDown probably has to reset them too, so that nothing leaks into the next test. The existing assertions should keep passing unchanged: the store title reading "Richmond", the recall and registration cards, and the fill-up history delete on pager item 1.